The pixel-stats coroutine, which counts a queue's pending pixels and their payload bytes, goes through an unclearly named in-house helper class for basic list work. It should use the standard Kotlin collection utilities instead, the same way the baseline-store, telemetry and UI code around it is being moved, so the codebase has one clear source for these operations. The queue's behaviour must not change.

At the moment the coroutine builds the parameter list by appending the limit, as an Integer, to the selection parameters with CollectionUtils4.plus. It then takes the first row of the query result with CollectionUtils4.firstOrNull and uses BaselineRef.EMPTY when there is no row. Nothing about the behaviour is wrong. The trouble is the indirection. CollectionUtils4 is a vague name that hides what is really the standard library, and other callers (LoadBaselineContext, DeliveryTask, ContentStateBuilder, AdsTelemetryMapper) are moving to CollectionsKt in the same change. I'll import kotlin.collections.CollectionsKt and call plus and firstOrNull on it directly. I won't write a local helper or inline a loop, because the standard versions are what the other files now use.

The thing to keep is the order of the parameters. plus must still append the limit last, so it binds to the trailing LIMIT ? after the WHERE parameters. The empty-result fallback also stays as it is. A test should check two things. First, a query that returns no row produces BaselineRef.EMPTY. Second, with some selection parameters and a limit, the count and byte sum cover at most limit rows, in priority, created_at_ms and id order. Whether CollectionUtils4 still has any callers elsewhere needs a separate check.